The share screen's contact grid runs on a custom compatibility grid class. Multi-select, checked-position tracking, and redrawing are all features the platform's own GridView already has. The grid should use the stock GridView, so the project no longer depends on or maintains its own copy.

Right now ShareActivity declares its gridView field as GridViewCompat, casts findViewById to it, and sets choice mode through GridViewCompat.CHOICE_MODE_MULTIPLE. EmailGridAdapter casts its parent to GridViewCompat so it can read getChoiceMode, and it compares that value against AbsListView.CHOICE_MODE_MULTIPLE. ShareGridItemClickListener also casts to GridViewCompat, only so it can call invalidateViews. The platform's GridView offers setChoiceMode, getChoiceMode and invalidateViews, and the check-state reads in the adapter come from the grid and not from per-contact fields. That means I can swap the type in each place without changing behaviour.

The casts are a trap. Any place still casting to GridViewCompat after the switch compiles fine but throws ClassCastException at runtime. So the layout activity_share_mail1 has to declare gridView1 as a plain GridView, and I should search for any other references to the compat class before deleting it. Comments that say the parent must be a GridViewCompat get updated to match. A test should check that tapping cells toggles checked positions in multiple-choice mode and that the check boxes redraw to show them.